The WeChat phone-binding screen (WxPhoneActivity) no longer builds against the current shared login code. The toast helper's method name has changed, the back button in the layout is now the arrow view, and the country tab strip is no longer reached the way this screen expects. The screen should compile again and behave as before. Warnings for an empty phone number, a bad domestic number, a missing country choice and server errors should still appear as toasts. Tapping the back arrow should close the screen. Switching tabs should still show or hide the country picker.

Today the activity shows every warning through ToastUtils.show with the JsonRes.json_warning animation. That covers the server error message when it is non-empty, "请输入手机号" when the phone field is empty, login_phone_error_tips when the country row is GONE and DensityUtils.isValidPhone rejects the number, and "请选择国家/地区" when the stored loginCountryCode is null or empty. onClick closes the screen on ViewIds.iv_back. initListener wires ivBack from the view binding and reaches the tab strip through loginTabMerge.tabLayout. Other login screens are moving in step, for example StatisticsHelper.recordActions becoming recordAction, so the shared helpers and layouts appear to have been renamed together. This screen still uses the old names.

The fix is to follow the renames rather than keep shims. Every ToastUtils.show call becomes ToastUtils.showToast with the same arguments, so the conditions and messages stay exactly as they are. The back handling moves to the arrow view: ivArrow gets the click listener, and onClick matches iv_arrow. I refer to that id through the fully qualified app.res.ViewIds, probably because it is not reachable through the ViewIds this file already uses. That is worth confirming against the imports.

The generated binding apparently no longer exposes loginTabMerge.tabLayout, so I look up the TabLayout from the binding root with findViewById<TabLayout>(ViewIds.tab_layout). This keeps the existing OnTabSelectedListener body untouched, including the rule that any tab not labelled "国内号码" shows the country picker. The catch is that findViewById trusts the id. If the layout ever lacks tab_layout, the call fails at runtime rather than at compile time. I need to check that the included tab layout still carries that id and that only one view in the hierarchy uses it.

Nothing else in the flow should move. The clear button, the SMS button, and the reset of the country row background to login_input_bg_wrong on a missing country all stay as they are. A test should pin down the following. Tapping the arrow finishes the activity. An empty phone number produces the warning toast and makes no request. A missing country code turns the country row's background to the error drawable. Selecting a non-domestic tab shows the country row and selecting "国内号码" hides it. A null or empty error message only dismisses the loading dialog.